The attention goods list adapter is hard to read because many of its parameters and locals have generic or unclear names, such as paramInt, paramINetworkService, localLayoutInflater, localItemViewHolder and str. A reader cannot tell what a value means without tracing where it comes from. For example, the same paramInt name means a list position in one method and a display mode in a constructor. I want these names to say what the values are, so the adapter is easier to maintain and review. The adapter's behaviour, layout binding and public signatures must stay exactly the same.

The adapter has two constructors. Both take an INetworkService and a Context, and the second also takes an int that it stores in the mode field. getItem and getItemId index into goodsList. getView inflates itemLayoutId when there is no convertView, fills an ItemViewHolder with about thirty findViewById lookups, stores it as the tag, then reads it back and passes it to bindItem and bindExpandToggle. bindItem builds the shop display name from the shop's dataBean name and appends the activity name when one is present. The logic is fine. The names are the problem: paramInt stands for a position in one place and a mode in another, and str gives no hint that it holds the shop name plus the activity suffix.

The need is readability only, so I limit myself to renaming identifiers. The constructor parameters become networkService and mode. The getItem and getItemId argument becomes position, which matches the name getView already uses. The inflater local becomes inflater. The holder local becomes itemViewHolder, the same name bindItem already uses for its parameter. The string in bindItem becomes shopName. I am not adding a field for the network service, removing the unused parameter, or reshaping the holder setup, even though the unused parameter hints at that kind of cleanup. Any of those would change a signature or behaviour that callers rely on, and this change is meant to be purely cosmetic.

A few Java scoping details need care. Once the second constructor's parameter is called mode, it shadows the field, so the assignment must stay this.mode = mode with the explicit this. In getView, itemViewHolder is declared inside the convertView == null block and declared again after it. This is legal because the first declaration's scope ends at the closing brace, which is already how the current localItemViewHolder pair works. I keep that structure rather than merging the two declarations, to avoid touching control flow.

The rename of str has to reach every later use inside bindItem, beyond the activity-name concatenation. The rest of that method still needs a look, since the string is probably set on a text view further down, and the compiler will catch any reference I miss. I also want to check that nothing else in the class uses the old local names, and that the networkService name does not collide with a field. Since the renamed names are all parameters or locals, no other file should be affected.

The edge cases are the same as today and stay that way. A null convertView still triggers inflation. A recycled view still reuses its tag. The name and head views still carry the position as their tag for click handling. The activity name is still appended only when TextUtils.isEmpty reports it non-empty. The marketPrice strike-through flag, OR'd with 0x10, keeps the same value. The image load still happens only when the holder's data differs from the goods id.

For verification, the main check is that the project compiles and that the adapter renders identically. A test should confirm that getItem and getItemId return the item and goods id for a given position, that the three-argument constructor stores the passed mode, and that a bound row shows the shop name with the activity name appended only when present. Recycling a row should reuse the existing holder rather than inflate again.